When a debt repayment fails and the user taps Retry on the error screen, the screen stays on the error state while the request runs again. Retrying should move the screen back to the processing state first, so the user sees the attempt happen and the new result appears from there.

At the moment `act` handles `Wish.Retry` by calling the same `process()` as `bootstrap()`. That flow calls `debtProcessingUC.execute()` and emits `Effect.Success` with `debtRepayment.sum.total` when it works, probably with a failure effect in the catch. Nothing resets the screen before the call, so after a failure the state stays on Error during the whole retry. The effect that ends it may also be read against the wrong state, since the comment I plan to add says the result counts in Processing.

I want the retry path to emit `Effect.Retry` before the use case runs. Bootstrap must not do this, because the first run already starts in Processing. So I add an `isRetry` flag to `process` and keep one try/catch body rather than copying it into two functions. I still need to check that `Effect.Retry` exists and that the reducer maps it from Error to Processing. A test should check that Retry emits `Effect.Retry` and then Success or the failure effect, and that bootstrap emits no `Effect.Retry`.